When a ringtone is set without a file name, the audio is currently written to the audio cache directory path itself rather than to a file inside it. A missing or empty name should produce a normal file inside that directory, and no resolved path equal to the directory should be accepted.

Right now `param.name` falls back to an empty string through `getOrDefault`. The file is built under `audioDir` from that name, so it probably resolves to the directory path itself. The containment check then lets it through, because it accepts `filePath == basePath` as well as any path starting with `basePath + File.separator`. Together these mean the ringtone data targets the directory instead of a file. I give a null or empty name a default of "audio" with `isNullOrEmpty`, rather than keeping `getOrDefault`. It is unclear whether that helper treats an empty string as missing, and the empty case is exactly the one that causes trouble.

Fixing the default alone is not enough. A name such as "." could still canonicalize to the directory. So I also drop the equality branch from the check and keep only the separator-suffixed prefix match, which still rejects siblings like ".../audio2". Tests should pin down several cases: a null or empty name lands at audio/audio, "." and "" paths that resolve to the directory are rejected, a sibling-prefixed path is rejected, and an ordinary name is still accepted.